InspectionCalendarDao_Impl and its sibling DAO classes hold and accept the database as an opaque `k2.b0_2` type. It is hard to tell what that type is or which calls it supports. The DAOs should refer to Room's own `androidx.room.RoomDatabase` so the code is readable and consistent.

Right now InspectionCalendarDao_Impl stores its database in a `k2.b0_2` field called `__db` and takes that same type in its constructor. It then passes the database to a MultiEntityInserter built with value 1, and to other adapters. The other DAOs do the same, and at call sites the database exposes single-letter methods such as `b()`, `c()`, `q()` and `m()`. Those methods only make sense through comments. Since this class is a Room DAO, the natural type is `androidx.room.RoomDatabase`. I'll swap the field and constructor parameter to that, using the fully qualified name because this file already writes `k2.b0_2` in full instead of importing it.

This touches more than one file. Every DAO shares the type, and the adapters receive the database, so their constructors need to accept `RoomDatabase` as well. That covers MultiEntityInserter, UpdateHelper, and the writers based on `d_2`, which become `EntityDeletionOrUpdateAdapter` with `bind`. Anything that constructs InspectionCalendarDao_Impl probably passes the database object already, but the call sites still need a look. The adapter mode numbers stay as they are. A compile of all DAOs and one transaction test of insert, success and end would pin the behaviour.